The code builds simple strings through small project helpers such as StringUtils.builder, StringHelper.concat and FileNames.startName, when plain Java string building would do. That adds indirection and import dependencies for trivial work. Callers should build these strings with standard Java so the helpers can eventually go away.

In ScheduleTask's catch block, the warning text comes from StringUtils.builder("Error scheduling event "), appends e.getMessage(), and calls toString. The message is then passed to DefaultScheduler.logger.warning before callback.onSchedule(e). That helper is the only reason the file imports app.util.StringUtils. I am replacing the call with new StringBuilder and keeping the same append chain, so the resulting text stays the same. If getMessage() returns null, StringBuilder.append writes "null". I have not checked whether the helper did the same, so that still needs a look. Once the call is gone, the import goes too. The same cleanup runs through other callers, for example StringHelper.concat becomes the + operator in AppLog.makeTag and in SetSearchTask.

Before deleting any of the helper classes, I need to search the whole project for remaining callers. A test should pin down the exact warning text, and it should check that the callback still gets the exception.